The callback that InputInviteCodeDialog fires when the user taps the confirm button is named onInviteCodeEntered. That name suggests it fires as the user types, but it actually fires only on explicit confirmation. Rename it so callers read it as a submit event.

Today InputInviteCodeDialog exposes InviteCodeListener with a single method, onInviteCodeEntered. In the click handler, the tv_sure branch trims the text of etInviteCode, passes it to that method, and only then clears the field. The tv_skip branch does nothing. So the callback is a submission event, and "entered" misleads anyone implementing the listener into thinking it may fire per keystroke. I'm renaming it to onInviteCodeSubmitted, both in the interface and at the call site. I'm not adding a second method or a deprecated alias, because the interface is small and its implementers live inside the project.

Every class implementing InviteCodeListener has to be updated to the new name, and any anonymous class still overriding the old name will fail to compile. I still need to search the project for those usages. The order of operations stays the same: the listener receives the trimmed text before the field is cleared. A test should check that tapping tv_sure delivers the trimmed code to onInviteCodeSubmitted and leaves etInviteCode empty afterward.